Every Robolectric test class repeats its own application setting: CommonAppContext in some modules, plain Application in others. A new test that leaves it out silently runs under a different Application, and changing the choice means editing every class. The choice should be made once per module.

Right now each test class, including ViewModelCallsTest, carries its own `@Config(application = ...)`. Some classes name CommonAppContext. Others name `android.app.Application`, including ToolsTest, StringExtTest, PrefsTest, the view tests and the Java CustomMessagesTest. The per-class annotation is the only thing pinning which Application Robolectric creates, so it has to be copied by hand into every class. I want to drop it from all of them, along with the now-unused imports of Config, CommonAppContext and Application.

That only works if the same choice is declared once at module level. That is probably a robolectric.properties in each module's test resources, or the application entry in the module's manifest. Each module has to keep the Application it uses today. CommonAppContext-dependent code, like the server session in ViewModelCallsTest, breaks under a plain Application. Some classes whose module I can't confirm still need checking. A test should pin down that `RuntimeEnvironment.getApplication()` is a CommonAppContext where these classes expect one.